The start-up test runs its own stub API server and signs users in with a hand-written JSON login blob instead of going through the server's real sign-in. Other Robolectric job tests need the same server and the same kind of signed-in user. The test should share one server, set up before the app starts, and obtain the bound-phone user through the server's normal SMS-code sign-in. That keeps the tests consistent and realistic.

Right now StartTest owns a static StubServer. It starts it on port 0, points the "cosmos.api.url" system property at its url, and stops it in an @AfterClass. The bound-phone case fakes a login by passing a literal auth JSON with accessToken "t1" and authNo "13800000000" to a local signIn. Because the property has to be set before Robolectric creates MobooApplication, each test class that needs the server would copy this static setup. Running several such classes would then start several servers and race on the property. I'll move the server and the sign-in into one shared helper class, AppStart. Its static SERVER starts once and sets the property. Its signIn(phone) posts to the code-send and signon endpoints, reads the SMS code from the server, and saves the resulting Auth through LoginStatus the way the app does.

In StartTest, a static initializer that touches AppStart.SERVER.url() forces the server to start before any test creates the application. The @AfterClass goes away because the server now outlives any one class. The bound-phone test calls AppStart.signIn("13800000000") and now declares throws Exception. The test should still show that this user is routed to NewHomeActivity. The other tests probably still use the local signIn, so that helper stays.